The order model and the mapper and random-string helpers have changed shape. The order no longer carries a VAT amount or round-currency flag, and the mappers and generator are now reached through singleton instances with renamed methods. As a result, selecting or editing an order no longer builds. Selecting a menu item must still produce the same order as before (id, options, ingredients, description, image, VAT flag, group name) against the new APIs.

When an order is selected, SetOrderSelectedUseCase builds an OrderSelected. In create mode it generates a fresh id from the current time, the locale and a three-character random suffix. In edit mode it reuses the caller's id. It maps ingredients through TableMapper and options through OptionMapper. For options, it looks up each option's name in the group's receipt, falling back to an empty string, and passes the receipt name as the group name. It also sets vatAmount to 0 and isRoundCurrency to false explicitly. The order type has dropped those two fields, and the helpers now go through singleton instances: RandomStringGenerator.instance, TableMapper.INSTANCE.toTable, and OptionMapper.INSTANCE.toOption taking OptionParams. The current calls therefore no longer resolve.

I'm keeping the named-argument construction rather than switching to a positional call. There is now a Kotlin-side OrderSelected builder that accepts the same names and defaults sequence to 0 and isSetVariablePrice to false. That keeps the call readable and safe from argument reordering. OptionParams now takes the group name positionally as its third argument, so I have to make sure the receipt name stays in that slot. Anything that read vatAmount or isRoundCurrency still needs a look, because those values are gone rather than defaulted. A test should pin down the edit-mode id reuse, the empty-string fallback for unknown options, the receipt name landing as the option group name, null ingredients staying null, and a new order getting sequence 0.